On the AfterPay invoice screen, typing an email address, picking an invoice distribution type, and closing an error message do not update anything. The form stays on its initial values and errors cannot be dismissed. The view model should accept these user actions and reflect them in the screen state, so users can actually change how their invoice is delivered.

Right now AfterPayInvoiceViewModel keeps its state in a private `mutableState` that starts with an empty AfterPayChangeRequest of type UNKNOWN. It exposes `state` read-only and handles success-view dismissal. It has nothing that reacts to the email field, the distribution choice, or the error message. So the screen has no way to change `afterPayInvoiceData` or clear `errorCode`. I'll add small handlers. Each one does an atomic `update` on the state flow and copies only the relevant field: email and distributionType inside `afterPayInvoiceData`, and `errorCode` set to null for dismissal. A copy-based update keeps the other fields intact and avoids read-modify-write races. I also need to check that the `update` extension is imported alongside `asStateFlow`.

The screen also needs adjusting. It references `onSubmitButtonClicked` and `onSuccessMessageClicked`, and it should call the view model's `onSubmitButtonClick`. For the success message it should call the existing `onDismissSuccessView()` and then invoke `onClose` itself. I'm opening up `mutableState`, `distributionType`, `userBillingInformation` and `phoneUserHelper`, probably so tests can seed and inspect them directly. Tests should pin down three things. Each handler changes only its own field. Dismissing an error leaves `errorCode` null. Selecting a type updates `afterPayInvoiceData.distributionType` in the state; whether the separate `distributionType` property should follow it still needs a look.